Activity handlers throughout the app check controller results against bare numbers, for example msg.arg1 == 1 for success and 0 for "not logged in". Intent stays hidden in these checks and drifts easily. They should refer to the result codes the base controller defines, so every screen reads the same codes the same way.

In RechargeActivity the DO_RECHANGE_BACK handler treats msg.arg1 == 1 as success: it shows the message string as a toast and sets RESULT_OK. The same literal 1 shows up in the recharge, withdraw, version check, password reset, invite, notice list, feedback, invest, stock and lock-gesture handlers. StockActivity also uses a literal 0 to send the user to login. Those numbers belong to CyberwayBaseController, which reports the result. I'll compare against CyberwayBaseController.SUCCEED, and NO_LONGIN for the login case, and add the import in each file. I keep the existing, oddly spelled constant name instead of inventing a local one, so behaviour only stays the same if SUCCEED is 1 and NO_LONGIN is 0. That still needs a check.

While I'm in RechargeActivity, the "Extras is null" warning logs under a hard-coded "RechargeActivity" tag. I'll switch it to TAG, which probably already resolves to that name. This only cleans up the code, so the existing handler paths are what a test should cover. With a success result, a recharge still ends in RESULT_OK. With any other value, the else path still runs as it did before.